When deleting an address fails in the address manager screen, the error toast appears, but the loading overlay stays visible and covers the screen. The user is stuck and cannot keep using the list. The overlay should disappear after a failed delete, just as it does after a successful one.

The delete confirmation's click handler calls addressPresenter.deleteAddress(selectedAddressId) and then makes mLlloadinglayout visible. When the result comes back in showAddressDeleted, only the success branch sets mLlloadinglayout to GONE. The failure branch shows a toast with model.getErrorMessage() and leaves the overlay up. The comment in the click handler even records this, saying the layout is hidden only in the success branch. So any failed delete leaves the spinner covering the screen for good.

The least-change fix is to set the layout to GONE in the else branch as well and to update the comment so it says both branches hide it. I could instead hide the overlay once, before the if/else. I leave the success branch's ordering alone, though, and keep each branch self-contained. A test should make deleteAddress report failure and check that the toast appears and that mLlloadinglayout ends up GONE. A second test should check that the success path still hides it too.